The batch job base class and the batch controller switch the framework into batch mode by passing a bare integer, 1, to the runtime-mode setter. Nothing says what that number means. I want the batch entry points to use a named runtime-mode value so the intent is readable and the callers stay consistent with each other.

Right now every FwJobBase constructor calls ApplicationContext.setRuntimeMode(1) before doing anything else. That is the no-argument constructor, the jobId/jobDesc constructor that then initializes BatchLogWriter, and the args[] constructor. Both initializeBatchController overloads in FwBatchProcessController do the same. The literal 1 is only meaningful if you go and read how ApplicationContext interprets modes. I'll refer to a named batch mode in FwConstants, RUNTIME_MODE_BATCH, which has to carry the same value as the current literal so that runtime behavior doesn't change. I need to look at how ApplicationContext compares the mode, and whether other places still pass raw numbers or compare against them, so they move together.

I'm not adding a separate setter such as setBatchMode(). Keeping the existing int parameter keeps the call sites compatible and limits the work to swapping the argument and adding the import. While I'm in the controller I'll also rename unclear locals like ff and bb, and rename sbf in FwJobHelper. A test should check that constructing FwJobBase in each form leaves ApplicationContext reporting the same runtime mode as before.